On the banner detail screen, the cover image never shows the default placeholder. It shows nothing while it loads, when the cover path is missing, or when the load fails. It should show the standard default image in those cases, as other detail screens are meant to.

In BannerInfoActivity, a RequestOptions named options is already built with def_qiye as the placeholder, fallback and error image, plus dontAnimate. The Glide call never uses it. It only applies the bitmapTransform with roundedCorners, so options does nothing, and ivCover stays empty during loading and after a failure. The fix is to apply options in the same chain, before the rounded-corner transform. Building a fresh RequestOptions inline would duplicate the existing setup, so I reuse the object. Each apply() merges into the request, so the placeholder settings and the transform should both hold. DeManageInfoActivity has the same missing apply and also hid its cover in every case, so it gets a matching fix.

One edge case: an empty coverimg still produces a URL that is only the host prefix, and a null one produces the prefix followed by "null". That is not null, so the fallback image probably does not trigger, and the error image is what appears. A test should check that ivCover shows def_qiye when the load fails, and that the rounded corners still apply on a successful load.